Exporting from the video editor breaks when the output folder cannot be used, for example when a plain file already sits at that path. The finished render should not be lost in that case: the next screen should still open with a video that actually has content. Also, once the user leaves the editor, it should stop listening for the image-change broadcast it registers, so a closed editor never reacts to later events or leaks. Both behaviours need tests so they stay fixed.

The editor tests reach CreateVideoActivity through openEditor. It builds a TemplatePreviewActivity with the template, clicks createRL, and calls setup() on whatever intent that starts. It returns only the activity. That is enough for click-and-wait tests. It is not enough to check what happens when the user leaves, because the test has no way to drive pause, stop and destroy. So I am splitting it. A new helper returns the ActivityController from setup(), and openEditor becomes a one-line wrapper that calls get() on it. The existing tests keep working unchanged, and I avoid a second copy of the preview-and-click setup.

The new test blocks the output location. It takes the path from Methods.getOutputDirectory(app), deletes it, and writes a zero-byte file in its place, so the directory the export expects cannot exist. This assumes the directory is empty or missing when the test starts, since delete() will not remove a non-empty folder. That is probably true in a fresh Robolectric sandbox. The test then clicks exportRL and waits for the started activity. It reads the videoUrl of the TemplateDetails in the "template" extra and asserts that the file has non-zero length. That pins down the real outcome: the user gets a playable render, not an empty or missing file.

In the same test, the controller runs pause, stop and destroy. Then it asserts that no receiver is still registered for "com.storyly.statusmaker.BR_NEW_IMAGE_CHANGE". The production side still needs a look in two places. One is how the export chooses its destination and what it falls back to. The other is where the receiver is registered and whether a lifecycle callback unregisters it. The test only states the wanted behaviour.